The reset-password presenter still targets the older presenter contract and host type, while the other login-flow presenters (login, password entry, OTP) now use a typed base presenter and a shared login flow handler. It exposes content, progress, error and navigation under the old hook names and observes results on a scheduler with an unclear name. It should follow the same contract as its siblings, so that the login flow can drive every screen the same way and results reliably reach the main thread.

Right now ForgotPasswordPresenter extends the raw BasePresenter and holds an AuthViewModel as its host. It overrides getContent to build its view model. It calls showProgress, handleError and navigateTo. Its own error helper is also called showError. The reset request is observed on Vq.ˋ(), a scheduler whose meaning I can't read from the name. The sibling presenters use a different contract: BasePresenter typed on the view model, a LoginFlowHandler host, getState as the override, and setLoading, showError and navigate as the helpers. They observe on AndroidSchedulers.mainThread(). This presenter is the odd one out.

So I'm moving it onto that contract. It will extend BasePresenter<ForgotPasswordVM> and take a LoginFlowHandler in its constructor. getState will replace getContent and still build a fresh view model each time. The base class now owns the name showError, so my private helper becomes onError. It keeps the same job: clear loading, then pass host.mapError(e) to showError. Every progress call becomes setLoading and navigateTo becomes navigate. I'm switching the observer to AndroidSchedulers.mainThread() so results are handled on the main thread, the same as in EnterPasswordPresenter and LoginPresenter.

The behaviour should not change otherwise. The loading indicator is turned on before requestPasswordReset and turned off on both the message path and the error path. trackInteraction still gets exactly one true flag per event. Contact-us still navigates to FlowStates.HELPDESK. Whoever constructs this presenter now has to pass a LoginFlowHandler; I still need to check that LoginFlowHandler provides requestPasswordReset and mapError. A test should check three things. A successful reset clears loading and shows the message text. A failure clears loading and shows the mapped error. Contact-us navigates to the helpdesk flow state.